The activity feed only ever shows its first page of items. When a user has more activity than fits on one page, scrolling to the bottom loads nothing more, so older items can't be reached. Scrolling to the end of a full page should bring in the next page and grow the list until everything has loaded.

In ActivityActivity the scroll listener already notices when the last completely visible position is the final item of eventActivityListFianl, but it only sets direction to UIUtils.BOTTOM and never requests more data. I'll request page mCurrPageNo + 1 through getActivityFeed with size 12 at that point. The guard is that the list is still shorter than mTotalRecord and its size equals mCurrPageNo * 12. That way a page still in flight, or a short final page, doesn't set off duplicate requests. The response path also needs two changes. Only page 1 should overwrite the "ActivityList" cache, so later pages don't replace it. After addAll, the adapter has to be given the grown list through setList, or the new rows won't show.

The test seeds thirteen extra older photos so the feed runs past one page. It checks that exactly 12 items load first, then scrolls to position 11 and waits until the adapter's count goes above 12.